The response adapters use bare, ambiguous model names such as Centre and Sys2. Several fragment models each declare their own nested Centre, Sys and Item types, so these names no longer clearly point at one type. The adapters should be tied to the nested model types of the fragment they actually parse, so that the code compiles and each adapter's target is clear.

SysSlugAdapter is currently declared as Adapter<Centre>. Its fromJson builds a Centre from a Sys2 and a nullable slug. The sys!! throws when the response has no sys, and a missing slug stays null. The news fragment model is being reshaped: its nested Centre and Sys2 are replaced by CentreRef and CentreSys. Other nested classes that mean different things in different fragments share these simple names. A bare Centre therefore has no single, obvious target. I will qualify the adapter against EventArticleDetailFragment.Centre and EventArticleDetailFragment.Sys2. I will not pick a new unqualified name or add imports, because with qualified names the owning fragment is clear at every use. The same approach is being applied to TypedEntryAdapter, ItemsCollectionAdapter2 and VenueAdapter.

The parsing behaviour does not change: the response names stay "sys" and "slug", and sys is still required. I still need to check that IdOnlyAdapter2 reads and writes EventArticleDetailFragment.Sys2, so that toJson type-checks. I also need to update any callers that still expect the old Centre. A test should round-trip a centre with and without slug, and should confirm that a missing sys still throws.